The form screen base class and its parent canvas use field and parameter names that mislead readers. The CharPainter is stored as `resources`, the BitmapFont as `settings`, the title index arrives as `backWinId`, and the progress-bar setup method is described as a spinner with angle parameters, although it takes colors and a rectangle. The form constructor and paint routine also carry leftover temporary variables. I want names that say what each thing is, and I want the redundant locals gone, so the screens are easier to maintain. Behaviour must stay exactly the same.

In the form screen, the constructor copies `width` into a local `w` that exists only to be tested and used once, and the paint method sets a local `scrollY` to 0, reads `this.scrollY` into `curScroll`, and then copies that back into `scrollY`. Neither detour changes anything. The constructor's last parameter is named `backWinId`, but the parent stores it as `titleIndex` and uses it to index `titles`. So a title index is what it is, and the misnaming is the real issue. Field attachment, teardown and per-field painting all reach the CharPainter through `this.resources`, a name that suggests some asset bundle rather than a text painter.

Since these fields are public on BaseCanvas, I rename them at the source. `resources` becomes `painter` and `settings` becomes `font`, which matches their types. The private `spinner` becomes `progressBar`, and `startSpinner` becomes `setProgressBar`, with parameters `colors, x, y, width, height` that match how the ProgressBar is built and how DictionaryScreen calls it, passing a color pair followed by a rectangle. I could keep aliases for the old names, but public duplicate fields would drift apart, so I do a clean rename and update every caller. In this file that covers the `attach` call, the nulling in teardown and `paintItem`. TextEditorScreen needs its `settings.getGlyph` and `resources` uses switched over, and DictionaryScreen needs the renamed call. Any other subclass touching these fields still needs a look.

Nothing in the logic changes. The centering math `formWidth / 2 - width / 2` and the `width > 0` guard stay as they are, and paint still translates by the same scroll value. There is little to test beyond a successful build. A rendering check that the form offset, field placement and scrolled painting match the previous output would confirm the cleanup.